When a text field fails its regex check, the error tooltip ("輸入格式錯誤！" plus the field's tooltip) pops up somewhere wrong on screen, not next to the field. It should appear at the field's bottom-right corner wherever the window is, so users can see which field is wrong.

Today RegexInputVerifier builds the popup from input.getX() + input.getWidth() and input.getY() + input.getHeight(). getX and getY are relative to the field's parent container. PopupFactory.getPopup, however, expects screen coordinates. So the tooltip lands near the top-left of the screen, offset by the field's position inside its container, and ignores where the frame sits. The fix is to ask for input.getLocationOnScreen() and add the width and height to that point. That needs a java.awt.Point import. I could convert with SwingUtilities.convertPointToScreen instead, but getLocationOnScreen is simpler. It is also safe here, because the popup only shows when the field is showing.

A test should put a JTextField inside a framed window that is not at the origin, with an email regex and a tooltip of 電子郵件. After failed input it should check three things: the tooltip text is "輸入格式錯誤！ 電子郵件", the tip's screen location equals the field's screen location plus its width and height, and the tip is hidden again once valid input verifies.